The location and geofence task screens attach their required permissions as fixed-size lists. Code that later works with an item's permissions may add or remove entries, for example while walking the user through grants, and a fixed-size list throws as soon as that happens. The battery task screen already hands over ordinary growable lists. Every location and geofence behaviour item, at every Android version tier, should carry a list that can be changed, with the same permissions in the same order as today, so that both screens behave like the battery screen.

Today every behaviour item on the location screen (trigger, condition, exit trigger, exit condition and the last item) picks its permissions by API tier. From Q up it asks for IGNORE_BATTERY_OPTIMIZATIONS, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION. From M up it asks for the first two. Below M it asks for ACCESS_FINE_LOCATION alone. Each set is built with CollectionsKt.listOf over a TaskPermission array and passed to childItem.setPermissions. The geofence fragment repeats the same three tiers for its two items.

The trouble is what listOf over an array returns. It is a fixed-size view backed by the array: reads work, but add and remove throw UnsupportedOperationException. The battery fragment builds its permission lists with CollectionsKt.arrayListOf, which gives a real ArrayList. That suggests the permissions field, or the code that uses it, expects something it can change. I still need to check whether setPermissions is typed as a mutable list and where the list gets changed afterwards. The likely place is the permission-request flow, dropping entries as they are granted. Either way, location and geofence items are the odd ones out. They would fail at the point where the battery items work.

I could change the shared code instead, by copying the list inside setPermissions or by never changing it in place. But the battery fragment already shows the convention callers follow, and changing the shared code means reviewing every reader of the field. The smaller and more consistent fix is to build the lists the same way the battery screen does. I switch each listOf call to arrayListOf with the same array argument. The elements and their order stay exactly as they are, so nothing about what the user is asked for changes.

The edge case I most need to cover is the tiers that rarely run. The below-M branch, with its one-element list, is easy to skip because few test devices reach it. It would keep throwing on old phones if I left it out. So every branch of every if/else chain changes, in both fragments. The location fragment has five such chains and the geofence fragment two. The second location chain reads perModifyTask for the Q check and sdkVersion for the M check. I am not changing which tier it picks here, only the kind of list each tier hands over.

Beyond the geofence fragment, I should search for other fragments that still pass listOf to setPermissions and bring them into line. The battery screen's switch from insertChildItem to addChildItem and the date screen's edit-state restore are separate concerns. They do not depend on this.

A test should build each fragment's items under a Q-or-later, an M-to-below-Q and a below-M SDK level. For every item it should check that the permissions list holds exactly the expected TaskPermission values, in order. It should then remove an entry and add one without an exception. A further check that a grant flow which removes satisfied permissions runs through a location item without crashing would pin down the behaviour users actually hit.